The splash ad loader no longer fits the feed loader it extends. Its constructor still takes the old listener and config types, and its splash-view override points at a method name and container field that the base classes no longer use. It needs to line up with the renamed base API so that splash ads compile and still show inside the caller's container.

SplashAdLoader extends FeedAdLoader2. That class now takes AdListener3 and AdContainer in its constructor. BaseAdSource exposes a wrapView(AdRequest) hook that returns the view unchanged by default. The splash loader still declares AdListener2 and AdConfig3 parameters and overrides attachSplashView(AdView), reading this.container. Its super call and override no longer match anything, so it will not build. The fix is to switch the constructor types, rename the override to wrapView with AdRequest in and out, read this.adContainer, and call super.wrapView when there is no container view. The behaviour stays the same, including the elapsed-time print, whose threshold I leave as it is.

I could instead keep the old name as a separate method, but then the base's hook would never reach the splash logic. Overriding is what routes splash ads through their container. Edge case: a null adContainer or a null getContainerView() should still fall through to the base, which returns the view unwrapped. A test should build the loader with and without a container view and check which path wrapView takes. The rest of the method still needs a look for other old names.